A few things on the schematic selection screen don't work. The grey "search" placeholder stays in the search box after I start typing, so it overlaps my text. It should show only while the box is empty and come back when I clear it. The mouse wheel does nothing over the file list, so long lists can only be moved by dragging. And the list itself gets hidden behind the screen background. I want the list visible and scrollable with the wheel, one row per notch, without running past either end.

The search box gets its placeholder once, through setSuggestion in init, and the responder only calls applySortAndFilter. The suggestion is therefore drawn next to whatever is typed. I'll have the responder set the suggestion to the translated "omnimatic.menu.search" string when the text is empty and to null otherwise, then apply the filter as before. That keeps the placeholder in the one place that already reacts to every edit. Clearing the box by any means restores it.

In mouseScrolled, the wheel only goes to categoryDropdown while the cursor is inside its bounds. Everything else falls to super.mouseScrolled, and the old comment admits the class never scrolls its own list. I'll leave the dropdown check first so an open dropdown over the list still gets the wheel. After it, if the cursor is within listLeft/listTop/listWidth/listHeight, I move scrollOffset by deltaY times itemHeight and return true. The new offset is clamped to at least 0 and at most visibleFiles.size() * itemHeight minus listHeight, which is the range the drag presumably uses. When the content is shorter than the list, the upper bound goes negative and the outer max pins the offset to 0. Outside the list, the default handling still applies.

The hidden list comes from ordering. This render paints its own background, then the list, and the base render, which draws the widgets last, probably paints a background again on top. Moving super.render to the start of render would mean reworking this screen's own background. Instead I'll override renderBackground to do nothing, so the base render only adds widgets. The materials screen probably needs its own fix for the same ordering.

Tests should pin these down: typing hides the placeholder and clearing brings it back; a notch over the list moves exactly one row; the offset stops at 0 and at the content end; a short list never scrolls; a wheel outside the list reaches super; the list rows stay visible.